The splash ad listener, along with its sibling ad adapter classes, uses meaningless parameter names like paramOnAuSplashAdListener, paramAdPosition and paramString. This makes the code hard to read and review. Parameters should have descriptive names, with no change in behaviour.

SplashAdHandlerListener stores an OnAuSplashAdListener and an AdPosition that come in through its constructor. Its onAdError(String) forwards the string to a SplashLoadFailTask, which runs on the main thread through ThreadUtil.runOnMainThread. The parameter names tell a reader nothing. I'll name the constructor arguments after the fields they fill, listener and position, and assign them through this. That mirrors the field names, keeps the fields final, and avoids a second naming scheme. The error argument becomes message, which matches the field SplashLoadFailTask already uses.

This is a rename only, so nothing observable should move. The same objects go to the same fields, and the same task reaches the main thread. With parameters shadowing fields, the one real risk is a missing this qualifier, which would assign a parameter to itself and leave the final fields unset. The compiler should catch that for finals, but it still needs care. The same cleanup goes into SplashLoadFailTask, SplashAdHandler and the other ad adapters and listeners so the naming is consistent. Existing behaviour tests should pass unchanged. A useful check is one that builds the listener and confirms that onAdError hands the exact message through to the fail task.